Moving the schedule page forward or backward a month is written out twice, once in the take-button listener and once in the switch-camera listener. The two copies differ only in direction and can drift apart. The month-paging behaviour should be defined once and shared by both buttons.

Today, case 4 in TakeButtonClickListener casts the owner to ScheduleFragment. It adds one month to currentMonth, previousMonth and nextMonth, then calls refresh(). SwitchCameraClickListener's case 3 does the same with -1. If someone later adds a field or changes how the three calendars move, they have to remember both places. I'll pull the body into a package-level static helper on TakeButtonClickListener that takes the fragment and a month offset. Both listeners are in app.camera, so SwitchCameraClickListener can call it directly. I won't add a method on ScheduleFragment, because that touches another package for what is only a listener cleanup. The extracted helper keeps the order: all three calendars shift, then refresh runs.

SwitchCameraClickListener then no longer uses Calendar, so its import goes. A test should check that a shift of +1 or -1 moves all three calendars by exactly that amount and calls refresh once.